The result callbacks call a mix of helper names for the same three steps: hiding the progress indicator, showing the formatted message, and setting the background-to-foreground flag. Examples are Utils.prepare, Utils.store and Utils.setBusy, alongside Analytics and UiHelper variants. Route every callback through the one shared AppUtils helper so the same step behaves the same wherever it runs.

In this launcher, onResult calls Utils.prepare and dismisses the dialog if it is non-null. It then calls Utils.store with the host, an empty key and the formatted payload, calls Utils.setBusy(host, true), and starts ResultsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The names alone don't show what each call really does. Sibling callbacks use Analytics, UiHelper, DialogUtils or other Utils methods for the same steps, while some already call AppUtils.showDialog or showMessageDialog directly. So I'll point all of them at AppUtils: hideProgress at the start, showDialog for the formatted message, and saveBackgroundToForeground(host, true) before the launch.

The sequence stays as it is. The null check on the dialog and the dismiss happen before anything is shown, and the intent flag and comment stay put. Any other callbacks across the project that still use the old helpers need the same swap. A test should check the order of calls on a host: progress hidden, dialog dismissed when present, message shown, flag set, then ResultsActivity launched.